The refund presenter's method names no longer match what the methods do. `loadSchedule` fetches pending orders, `removeSchedule` fetches paid orders without removing anything, and `authorize(code, extra)` actually voids an order. The contract interface adds its own misleading parameter names, such as account and password. Anyone reading or calling this API gets the wrong idea. The names and parameters should describe the real order operations, and behaviour should stay the same.

Today `RefundPresenter` implements `ScheduleContract.SchedulePresenter` with three methods that delegate straight to the model. `loadSchedule(pageIndex)` calls `fetchPendingOrders`. `removeSchedule(inGroup)` calls `fetchPaidOrders`, even though nothing is removed and the int is a page. `authorize(code, extra)` calls `voidOrder` and hands `extra` back to `showCredential` along with the result. The interface declares these as `loadSchedule(int page)`, `removeSchedule(int page)` and `authorize(String account, String password)`. Its doc comment calls the int a taskId. None of these names fit. I'm renaming to `loadPendingOrders(page)`, `loadPaidOrders(page)` and `voidOrder(salonCode, systemCode)` so each name matches the model call it wraps. I'm fixing the interface and its comment in the same pass. I'm not adding adapters or keeping the old names as aliases. That would leave the confusing API in place, and the compiler already points at every caller that needs updating.

The method bodies stay as they are: same model calls, same view callbacks, and `bindLifecycle(this)`. The comments move to the new names. The `voidOrder` argument order matters. `salonCode` comes first, then `systemCode`, and `systemCode` is the value echoed to `showCredential`. Callers that passed (code, extra) have to map onto that order correctly. The views or fragments that call these presenter methods probably need updating too. The other presenters and contracts get the same kind of cleanup. A test should check that each method calls the right model fetch with the page it was given, and that `showCredential` receives `systemCode`.